After a board reset, the reconnect check in the serial command dispatcher tests the board's connection flags against a bare literal bit. It should use the named USB connection flag, so the intent is clear and stays in step with how the board describes its connection. This matches the wider cleanup replacing magic numbers in board handling.

When the board reports a reset, the dispatcher updates the status text. It then decides whether to reconnect on its own. It does so if the board info exists and its connectionFlags has the low bit set, or if the main view says serial communication is not active. That low bit means the board is on USB, but the code says only "& 1". A reader has to guess what the bit is, and the check would drift if the flag layout changed.

I'll test against BoardInfo.CONNECTION_FLAG_USB. That constant is probably set to the same bit, which I still need to confirm, so behaviour stays the same. Other places in the project are getting named constants too, such as the CAN driver count bound, the startup action and extra button array sizes, and the external IMU position codes. A test should check that a USB-flagged reset still reconnects and that other flag values do not, unless serial is inactive.